The draft menu screen and many other activities in the field app fail to compile. Their view bindings point at a view-ID holder class on the generated resources that does not exist. Android generates view IDs under the standard id holder, so each injected field in these activities names a constant the compiler cannot resolve. The same broken pattern shows up across many screens, along with stale utility and dialog imports. I want every view binding to point at the real generated IDs so the app builds again. The screens should then show their draft layouts, titles and counts as before.

Today this activity binds each of its draft-menu views with RoboGuice's @InjectView, passing constants such as R.ViewIds.llHawkerDraft, R.ViewIds.tfHawkerDraftCount and R.ViewIds.tfTitle. The fields cover the hawker, mChallan, toilet inspection, dustbin inspection, parking inspection, data capture, report, RCF and task drafts. Each draft has a LinearLayout and a title TypefaceTextView, and each has a count view as well. The screen title is also bound, to a field called title2. The annotations all point into a nested ViewIds class on R. That class is not where Android puts view identifiers. The build tools generate them under R.id, so these references do not resolve and the file does not compile.

The cause is not particular to this file. The same R.ViewIds pattern appears in AmcRoadCheckingForFormActivity, ViewDoorReportDetailActivity, OverviewActivity and UniqueUserAttendanceActivity. It also appears in WaterChlorineTestMenuActivity, which even imports com.fendevel.smartcity311.R.ViewIds and uses the bare ViewIds prefix. So the fix is a consistent rename to R.id, done everywhere at once, not a local patch.

I could add a hand-written ViewIds holder that mirrors the generated IDs. I reject that. It would duplicate generated constants, drift whenever a layout changes, and give plain int fields rather than the real resource IDs. The standard R.id reference is what layouts declare and what findViewById and @InjectView expect, so I point straight at it. The field names, types and the order of declarations in this class stay as they are. Only the argument to each annotation changes, so nothing else in the class needs touching.

One edge case matters. The ID names must match what the layout XML declares. That includes the mixed casing in names like tfRCFDraftCount and llMChallanDraft, and the slightly uneven naming between dataCaptureCount the field and tfDataCaptureDraftCount the ID. I keep the ID names exactly as they were written and only swap the prefix. If a name does not exist in the layout, the build will now say so clearly, where before every reference failed the same way. tfTitle is shared across many layouts, so the R.id entry is common to them. That is fine, because each activity inflates its own layout before injection.

Other files need the same treatment, and some have more. Several import util.StringUtils, utils.StringUtils or dialog.MessageDialog, and those imports move to app.util.StringUtils and app.dialog.MessageDialog and OptionsDialog. UniqueUserAttendanceActivity also calls findViewById with R.ViewIds inside its adapter, and those calls change too. In WaterChlorineTestMenuActivity the ViewIds import becomes a second import of R, which is redundant but harmless. I should still search the whole project for any remaining ViewIds reference, since more files change than I have listed.

For testing, a clean build is the main check: every @InjectView must resolve. Beyond that, a simple instrumentation or Robolectric test that launches DraftMenuActivity should check that each injected field is non-null after onCreate. That means all nine draft layouts, their titles, the count views and title2. A wrong ID would leave a field null or bound to the wrong view, and that test would catch it.